In LineView's draw, and in the matching SegmentView drawing code, the endpoint coordinates have confusing names. The start point is called ex/ey and the end point bx/by. In SegmentView a stroke width is also called dy. Rename them so the code reads correctly and is easier to maintain, with no change to what gets drawn.

LineView.draw scales start and end relative to originX/originY and passes them to canvas.drawLine. The start point lives in ex/ey and the end point in bx/by, which reads like "end" and "begin" swapped. The comment refers to ey as well, so it has to be updated along with the variable. SegmentView.onDraw uses the same ex/ey/bx/by pattern for its circle, line and path calls, and its equality check for the dot case. It also has a local dy that actually holds the scaled line width passed to setStrokeWidth. I'm renaming these to startX/startY/endX/endY and strokeWidth. That beats swapping the letters, because it makes each value's meaning explicit.

This is a pure rename. The computations, types (float in LineView, int casts in SegmentView) and argument order stay the same. So the risk is only a missed occurrence or a mix-up between start and end at a call site. I'll check that every drawLine, drawCircle, moveTo/lineTo and the equality comparison keeps start before end. No new behaviour needs testing. Existing rendering output should stay identical, and a compile plus a visual check of lines, filled dots and the same-point dot case should confirm it.